On the enrolment page, the self-service grid in the list header shows only the rows that fit in whatever height the list has left. Entries that arrive from the server later stay hidden. Every row of the grid should always show, so users can reach all the self-service entries.

The self-service grid, mRvSelfService, uses a four-column vertical GridLayoutManager built with the default settings. It sits inside the pull-to-refresh list's header. There it is measured against the height remaining in the list, so the layout manager only lays out the rows that fit in that height. The local entry (yibanBean) is added right away, but the entries added later from the server probably land in rows that never get laid out.

I'm overriding getExtraLayoutSpace on this layout manager to return Integer.MAX_VALUE / 4. That makes it lay out every row, not just the visible ones. Dividing by four rather than returning MAX_VALUE probably leaves headroom so internal sums don't overflow. This grid has few items, so laying out all of them costs little. The header section view, NewLifeHeaderItem, also needs to measure its height as unspecified; otherwise it clips the grid in the same way. A test should add server entries after setup and check that every row shows in the header, including the last one.